In the file operations screen, both file lists show each file's modification time in 12-hour form with no AM/PM marker. A file changed at 2 PM shows as "02:00", the same as one changed at 2 AM. Times should be unambiguous, showing the full 24-hour clock.

Both list adapters in FilesOperateActivity build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". They pass it to TimeUtils.millis2String along with createtime, which the comment says is the file's lastModified() in milliseconds. The pattern letter hh is the 1–12 hour of the half-day. With no "a" marker, afternoon and morning times print the same. I switch both patterns to HH, the 0–23 hour. I prefer this to adding an AM/PM marker because it keeps the string short for the list row and doesn't depend on a localized AM/PM text.

Both places need the same edit: the item_files_list1_time binding and the item_files_list2_time binding. Otherwise the two lists would disagree. Edge cases to check are midnight, which should now render as 00 rather than 12, and noon, which stays 12. A test should format a fixed millisecond value in the afternoon and one just after midnight in a known time zone and check for "14:…" and "00:…".